Several screens stop the pull-to-refresh spinner by looking up the refresh layout with a hard-coded numeric view ID, 2131231325. That number can change whenever resources are regenerated, and then the spinner silently stays on. Refresh handling should find the refresh layout by its named resource, reliably.

In PersonalStoreActivity, both the success and error handlers of the request call activity.findViewById with the literal 2131231325. They cast the result to SwipeRefreshLayout with a safe cast and set isRefreshing to false. If that integer no longer matches the refresh layout's ID, findViewById returns null or some other view. The safe cast then yields null, and the spinner is never stopped. Nothing fails loudly. The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1, ForgetPwdActivity and PasswordActivity. I'll replace each occurrence with R.id.refresh_layout and add the com.priremex.app.R import where a file lacks it, as the fragment package file does.

I'm keeping the nullable lookup and safe cast rather than holding a direct reference. Many activities have no refresh layout, and for them the call should stay a no-op. The ActionStopRefresh and ActionHttpError posts stay unchanged. A test should check that after a success and after an error, a page containing refresh_layout has isRefreshing false, and that a page without one does not crash.